When I tap the USD-F wallet from the wallets menu, nothing opens. The USD-F wallet page, with its stable coin (USDT) and balance, should open on its own over the tabs, and its convert sheet should offer that coin as the row to convert from. This matters because users holding USD-F currently have no way to view or convert it.

In WalletsTabFragment, the selected WalletType picks the destination. EARN sets the detail view pager to page 3 and MAIN selects tab 2, but USDF has no branch, so choosing it leaves the user on the tabs. USDFWalletsFragment exists, but nothing in this dispatch ever starts it. USD-F is not a tab in the pager, so I don't want to force it into a page index. That would also clash with the GL flavor, where page 2 is futures and fiatWalletsFragment stays null. Instead I'll push USDFWalletsFragment onto R.id.frameLayout with replaceFragmentAnimated, passing true, which probably adds it to the back stack so Back returns to the tabs. mainActivity can be null, so the call stays null-safe. The coin's row in the convert sheet probably depends on other code, and I still need to check that.

In ConvertTest I'll add an end-to-end test. It signs in as the usdf user, taps past the ads screen if it appears, opens Crypto and then "USDF wallet", and asserts that the screen shows tv_title USDT and tv_fiat_value 10,000.000000. It then taps icon_convert and asserts that the sheet lists USDT with the balance 10,000.000000 USDT.